The goods/order card binding has field names that do not match what the views show. `nameView` is really the "check detail" text that opens the order page on its own. `priceView` shows the goods name. `checkThree` shows the count-and-total line. The guideline parameter `helperView` says nothing about its role.

Anyone wiring click handlers or writing tests against the card is misled into thinking they are touching the name or price. The fields, constructor parameters and every caller should use names that say what each view is, with no change in behaviour.

Right now `ItemGoodsSelectBinding` stores a `TextView` called `nameView`, an `AppCompatTextView` called `priceView` and an `AppCompatCheckedTextView` called `checkThree`. Its constructor also takes a `Guideline` named `helperView`, which it does not keep. The subclass `ItemOrderInfoBinding` shows what each one holds. It passes `bindings[8]` as `nameView` and `bindings[2]` as `priceView`. It sets `priceView`'s text to the goods name, and it builds `checkThree`'s text from `R.string.item_total_format` using the total count and actual price. `CustomOrderMessageRenderer` puts the order-opening click listener on `nameView`, and `ChatTest` clicks `nameView` expecting the check-detail behaviour. So the names describe neither the content nor the purpose.

I'll rename the fields to `checkDetail`, `nameText` and `totalText`, and the guideline parameter to `startGuideline`, updating its javadoc. I keep the constructor's parameter order and types exactly as they are and change only the names. `ItemOrderInfoBinding` passes its `bindings` array by position, so reordering would silently move views into the wrong fields. Keeping the order means the subclass's `super` call stays correct. I'll update the comment there that names which index goes where.

Every reference has to follow. In `ItemOrderInfoBinding` that means the `setTag(null)` calls, the two `setText` calls and the local variable named after `checkThree`. In the renderer it means the listeners in case 2 and in the default (refund) branch. `ChatTest` also needs updating. The view ids in the layout probably carry the same misleading names and still need a look.

A test should pin down three things. Clicking `checkDetail` on a card without an id starts no activity. `nameText` shows the goods name. `totalText` shows the formatted count and total.